The getters in SPUtil (getSound, getLevel, getCoin) each store a SharedPreferences value in a throwaway local and then return it. The same clutter shows up in other activities. Tidy these spots so they read directly, with no change in behaviour.

In SPUtil, getSound, getLevel and getCoin each open the preferences with Tag in MODE_PRIVATE, read an int into a local called i with a default of 0, and return i. The local adds nothing. Returning sp.getInt(...) directly keeps the same key, the same default and the same return value. I am not touching the preferences lookup or the setters.

This is part of a wider cleanup. In GameActivity the builder declaration is split from its assignment. AnswerActivity1's onClick copies v.getId() into a variable before the switch, and isTheAnswerWord fills a boolean through an if/else instead of returning the equals result. MenuActivity's getView copies the final position into pos. None of these changes should alter behaviour, so the existing tests should pass unchanged. At most I would add a test that each getter returns 0 for an unset key and returns the stored value otherwise.